The Realm mediator, the model proxies, the schema and the model classes expose their members under single-letter names: `mediator.a`, `b`, `c`, column-key fields `e`, `f`, `l`, `n`, setters like `model.b` and `model.i0`, getters like `read.X()`. The example program and the tests that drive this layer are nearly unreadable, and any mistake in them is hard to spot. I want every member these callers touch to carry a name that says what it does. The example should keep printing the same lines, so that readers can follow the whole copy, insert, read and detach flow from the code alone.

Right now the example walks through the whole mediator surface using opaque names. `mediator.h()` lists the model classes and `k(clazz)` gives the simple name. `e(name)` maps back to a class, `m` answers "has primary key" and `p` answers "embedded". `f()` is the expected schema map and `b(clazz, schemaInfo)` builds column info. `a(...)` copies or updates, `n` and `o` insert, `q(...)` builds an instance over a row, and `c(obj, depth, cache)` makes a detached copy. On the realm side, `realm.m` is the schema, `m.g.a(...)` fetches column info, and tables offer `f(0, key)` and `p(row)`. A proxy's state comes from `U()`, with `c.B()` giving the object key. None of this can be checked by reading it.

The need is purely about legibility; I am not after new behaviour. I will give each member a descriptive name: `getModelClasses`, `getSimpleClassNameImpl`, `getClazzImpl`, `hasPrimaryKeyImpl`, `isEmbedded`, `getExpectedObjectSchemaInfoMap`, `createColumnInfo`, `copyOrUpdate`, `insertOrUpdate`, `newInstance` and `createDetachedCopy`. The schema becomes `realm.schema` with `columnIndices.getColumnInfo`, `getTable`, `findFirstString` and `getUncheckedRow`. Proxy state becomes `realmGet$proxyState().row.getObjectKey()`. Model accessors follow a `realmGet$x`/`realmSet$x` pattern, and column-key fields become `<column>ColKey`. The labels in this example's printed strings stay as they are.

I could keep the short names and add comments, or add descriptive wrappers that delegate to them. Both would leave two vocabularies in play, and the test that reads column keys by reflection would still depend on the letter names. Renaming the members themselves keeps one name per concept. It also lets that test look up a field as the column name plus "ColKey" instead of computing a letter from `'e' + i`. That ties each field to its column by name rather than by position, which is the real robustness gain.

There are a few spots to watch. Both `n` and `o` become `insertOrUpdate`. One takes an object plus a cache map and the other takes a collection, so overload resolution by arity and type keeps them apart. I need to make sure no call ends up resolving to the wrong one. `AnimeMetaModel`'s key is an int while the other models use a String, so `realmSet$key` has different parameter types per model; the example's call sites already pass the right types. The detached-copy calls at depth 0 and -1 keep their existing arguments, and only the method name changes.

The rename has to reach everything that uses these members. In the mediator that covers the `createColumnInfo` branches, which read each proxy's `expectedObjectSchemaInfo`. Each generated proxy's column-info class and constructor change too, since the constructor now reads `BaseRealm.objectContext` and its `realm`, `row` and `columnInfo` fields. `BaseRealm`, the schema and table classes, the model classes, and the mediator tests all follow. I also still need to check any other caller in the project that uses the short names, because any I miss will simply fail to compile.

The tests should pin down the following. The mediator still reports seven classes, and those classes match the schema map's keys. Each class round-trips through its simple name, has a primary key and is not embedded. The transformer flag now reads as `transformerApplied`. For every listed column, the `<column>ColKey` field equals the schema's column key and is not -1. The copy, insert, read and detach tests should keep asserting the same stored values under the new accessor names.